The event router still forwards link taps through the old in-house link handler and link action types. These no longer match the link handling the PDF viewer library provides. Tapped links should reach the handler through the library's own link handler and tap event types so link navigation keeps working.

EventRouter imports LinkHandler from app.pdfview and LinkAction from the action package. Its dispatchEvent takes a LinkAction and calls handle on the stored listener, which is held in a field oddly named errorListener. The reason for that name is unclear. PdfLinkHandler is moving to the library's com.github.barteksc.pdfviewer.link.LinkHandler, with handleLinkEvent(LinkTapEvent) in place of handleLink, and it reads getDestPageIdx instead of getPageIndex. So the router has to speak the same interface, or it stops compiling and taps never reach the handler.

I plan to switch the imports to the library's LinkHandler and model.LinkTapEvent and retype dispatchEvent's parameter. It will call handleLinkEvent on the listener. I considered a small adapter so the old types could stay, but that would only duplicate what the library already defines. The null check on the listener stays, so a missing handler is still a no-op. Callers that build LinkAction objects for dispatchEvent probably need updating too. A test should pin down that a tap event reaches handleLinkEvent unchanged and that nothing happens when no handler is set.